The holder class that multiplexes callback roles by `kind` no longer builds against the rest of the project. Some of the types it refers to have since changed:

- the interfaces it claims to implement,
- the route-card view accessors it overrides,
- the Play services `Status` constructor and the `Task` callback signature,
- the toast helper and the callback hub's target accessor,
- the null-check and list-copy utilities.

Bring the class back in line with those current APIs so the module compiles again. Each role must keep behaving as it does now: the same views returned, the same lost-connection status, and the same lock-holder pooling.

`MultiStateHolder` is one class that plays many roles, selected by `kind`. Each method casts `primary` and `secondary` to whatever that role stores. Right now it declares a long list of interfaces, among them `DecodeCallback`, `BitmapReadyCallback`, `CacheResultListener` and `InstanceFactory`. It also calls helpers by names that the surrounding code probably no longer offers. The class has drifted from the code around it, and the compiler is the first thing to complain. The fix is to match what the project provides today and leave the runtime logic of each role alone.

The interface list is the biggest part. I mean to keep only the interfaces that still line up with methods here: the RxJava `SingleOnSubscribe`, `SDKInitStatusListener`, `RouteCardViews`, `InjectableProvider`, `SingleObserver`, `TaskCallback2`, `CompletionListener`, `zzasc` and `zzo`. The other four interfaces get dropped.

- `saveBitmap` still does useful work: it captures the view, writes a file named "geo_tracker_" plus the epoch milliseconds, and shows "Saved successfully". So it stays as a plain public method with no `@Override`.
- Anything that still passes this holder where one of the dropped interfaces is expected needs a look. I expect those call sites to have moved already, but I should confirm.

I could have reintroduced the old interfaces or added adapter shims. That would pull dead contracts back into the project, so I'd rather follow the current ones.

Next, the `RouteCardViews` overrides for kind 12 have to carry the names that interface now declares. The names are unclear in meaning, but each must keep returning the same binding field:

| New accessor name | Binding field returned |
|---|---|
| `getTitleVideoTextView` | `tvDescription` |
| `getVideoDescriptionVideoTextView` | `tvName` |
| `getTabRouteCard` | `ivIcon` |
| `getExtra` | `btDownload` |
| `getData` | `cvFeature` |
| `getMapView` | the root layout |

Only the names change; which view each accessor hands back stays exactly as it is now.

Smaller API catch-ups follow.

- `CONNECTION_LOST_STATUS` uses the two-argument `Status` constructor, keeping code 8 and the same message. It stays a single shared instance built once in the static block.
- `onComplete` takes a Play services `Task` instead of `CompletedTask`. Its body only removes the primary from the event queue's callback map, so the parameter type doesn't matter to it.
- The toast call becomes `AppHelper.showToast`.
- The lock-release path reads the deque through `clickHandler.getTarget()` rather than the field. It must still synchronize on that same deque and still pool freed holders only while the size is below 10.
- The kind 10 constructor uses `java.util.Objects.requireNonNull`, which presumably throws `NullPointerException` on null just like the old checker.
- The kind 12 constructor copies the list with Kotlin's `CollectionsKt.toMutableList`.

The `AppDatabase_Impl` constructor (kind 0) currently stores `new EntityBinder(1)` in `secondary` and builds an `EntityAdapter` that it throws away. I'm removing both, since neither type is used any more. This leaves `secondary` null for kind 0. Before settling on it, I need to check that no kind 0 branch reads `secondary`; if one does, it would fail with a null pointer instead of working.

For verification, the first bar is simply that the module compiles. Beyond that, a test should pin down:

- each kind 12 accessor returns the expected view from a `NativeAdStyleRoundedIcAdBinding`;
- `CONNECTION_LOST_STATUS` has status code 8, the lost-connection message, and is the same instance on every read;
- the kind 10 constructor rejects null;
releasing a lock keeps the pool capped at 10 entries and still throws the "Removed the wrong lock" error on a mismatch;
- `onComplete` removes exactly the primary helper from the queue's callback map.